In the open discount list, recycled rows can show stale data. If an item's ex_json has no "open_range", its time text keeps whatever an earlier item left there. In the no-total-limit case, the sales count can stay hidden if an earlier item hid it. Every row should show its own item's time text and buyer count.

In the bind code, I parse list.get(position).getEx_json() and call jsonObject.getString("open_range"). When the key is missing, that throws a JSONException and the catch skips the rest, so the time TextView keeps the text from whatever item this recycled view held before. Switching to optString returns an empty string for a missing key. An empty string is four characters or fewer, so it falls into the existing short open_range path and shows the begin - end dates. I'd rather reuse that path than write a fallback inside the catch. A malformed ex_json still throws, and that catch branch probably still needs a look.

The else branch for no total limit hides getOpenDiscountCopies() and sets the sales text. It never makes getOpenDiscountSales() visible, so if another branch hid it for an earlier item, the "已有…人购买" text stays invisible. I set it VISIBLE explicitly there. A test should bind a view to an item that hides the sales view and then to a no-limit item, checking that the sales view is visible. It should also bind an ex_json without open_range and check that the begin - end dates show.